The answer-screen tests in QuestionsMomTest check the answer list by reading the text of the rows the ListView has laid out. A ListView only builds child views for the rows that fit on screen, so a row that sits below the visible area is never read. That includes a newly posted answer once the question and earlier answers fill the screen. The test can then wait and fail even though the answer is in the list. The checks should see every row of the list, on screen or not, so they test the screen's data and not the height of the test window.

Today both tests in this file call text(answers) on question_mom_lv, inside waitFor and in the assertions. They look for the existing answer "左侧卧会好一点", the question title, the asker "提问的妈妈", the count "全部回答(1)", and later the posted answer and "全部回答(2)". text walks the view tree, and a ListView's children are only the rows it has laid out for the visible area. Whether a row is found therefore depends on layout height and scroll position. The answer posted through questions_mom_send_tv is the likeliest to land below the visible rows, which is what makes the waitFor unreliable.

I could scroll the list before each check or make the test window taller, but both still tie the test to layout. Instead I'll read the list through its adapter. I'll build each position's row view and collect its text, so off-screen rows count the same as visible ones. I want this as a shared helper in QuestionsSupport, not a local one, because the mall test's goods list has the same problem and can use the same call. The helper has to go through whatever adapter the ListView reports, so that header rows are included if the question and the "全部回答" count live in a list header. It must also read fresh on every call, because waitFor polls it while the data changes after sending.

The rest of the test stays as it is: the grid count check, the store lookup of the new questions_answers row, and the login redirect in answeringNeedsALoginAndText. The tests should still pin down that the posted text appears in the list and the count moves from 1 to 2, whichever part of the list those rows occupy.